The billing manager no longer builds against the project's logging helper. Every log call in it uses the short level methods d, v and e on Logger, which apparently no longer resolve. The class fails to compile, and that breaks the rest of the billing code and the tests built on it. I want the billing manager to log through the Logger methods the project actually provides now. Each message must keep the same level, tag and text, and purchase handling must not change in any way. Once this is done, the billing package should build again.

Today the billing manager writes its diagnostics through static calls to Logger.d, Logger.v and Logger.e. They are spread through the constructor and onPurchasesUpdated. They also sit in destroy, the product-details callback and the pending-purchase guard. The rest are in handlePurchase with its acknowledge and consume listeners, handlePurchaseResult, isSubscriptionSupported and the two purchase-query paths. Each call passes a tag, which is either TAG or a decoded string, and a message. Some messages are built by concatenating decoded strings with response codes, debug messages, purchase fields or elapsed times. The logging has no effect on control flow; it only reports.

The problem is that these short method names probably no longer match what Logger exposes. Its level methods seem to be called logDebug, logVerbose and logError now, so none of these call sites compile. I still need to confirm the exact signatures on Logger. In particular, I want to check that each takes two String arguments with the tag first, the way the current calls pass them.

One option is to put d, v and e back on Logger as thin aliases. That would hide the mismatch, but it would leave two names for every level and invite more drift later. Another option, suggested by BillingManager2, is to call android.util.Log directly, since that class already uses android.util.Log.v. That would split the billing code across two logging paths and bypass whatever the project's Logger does around the platform log. So I am renaming the call sites to the Logger methods and keeping one facade.

The mapping has to be exact: every d becomes logDebug, every v becomes logVerbose, and the single e in the subscription-query failure branch becomes logError. The arguments stay as they are, character for character. That covers the String.format call in handlePurchase, the concatenation with purchase.getSignature() and purchase.is(), and the timing expressions built from System.currentTimeMillis() minus t1. Nothing in the surrounding logic moves. The early return when pendingSkus already contains the token stays right after its verbose log. The acknowledge and consume listeners still add to acknowledgedPurchases, notify the listener and track the event in the same order. I am not changing any condition, response-code comparison or string table here.

Beyond this file, other classes probably still call Logger.d or Logger.v and will need the same treatment. I will search the project for the old names before I call the build fixed. The other billing-layer types this class leans on also need a look: BillingListener2 through BillingManager2, EventParams for the tracked purchase, and the Purchase accessors such as iq, il, ip and ir. I have to make sure they resolve, because otherwise the file still won't compile even with the logging fixed. BillingManager2 has just been made public and switched from getSkus to iq, which fits that kind of alignment.

For testing, the first bar is simply that the billing package compiles and the existing Robolectric suite runs. Beyond that, a useful test is to drive onPurchasesUpdated with a USER_CANCELED result and then with a non-OK code under Robolectric. It should check that the calls complete without throwing and that the cancel path still shows its toast. If Logger can be observed in tests, the test could also confirm that these paths log at debug level and that the failed subscription query logs at error level. That would catch a level getting swapped by mistake.